The EvdeViaDepositReportItem composable no longer matches the current signatures of the shared design-system components it uses, so it fails to compile. JCActionBanner, TextWithBackground and JCKeyValue now take differently named parameters, and the status color lookup is reached from the status value itself rather than through a free function. The report item should compile again and render exactly as before: the same status chip with matched text and background colors, title, subtitle, icon, padding, and card and deposit rows.

The item builds a JCActionBanner whose title chip is a TextWithBackground showing the status description. Its text and background colors both come from getPairColors(item.status), and the banner also gets a title, a subtitle, a padding, an icon from changeType?.getIcon() and a no-op action click. Below the banner, two JCKeyValue rows show the card number and the deposit, each passed as `key` and `value`. The shared components' parameter names have probably changed, which is why this call site no longer matches.

I am going to rename the arguments to the names the components now expect and keep every value the same. The banner takes leftAction for the chip, titleText and subtitleText, startPadding, rightImage and onclick. The chip takes color, background and padding. The key-value rows take title instead of key. The color lookup becomes item.status.getPairColors(), called once for the text color and once for the background. Both calls use the same status, so the comment saying the chip's colors always stay a matched pair still holds. I will not wrap the components or add adapter functions, because this is a single call site and a plain rename keeps it in line with the current API.

One point needs checking. The old `padding` on the banner maps to `startPadding`, which suggests the new parameter pads only the start edge, so the banner's spacing may differ slightly. I should compare it on screen. The null handling stays as it is: the chip is still skipped when statusDescription is null, the title still falls back to R.string.unknown, and the icon is still omitted when changeType is null. A screenshot or UI test should pin down the chip colors for each status, the unknown-title fallback, and that the card and deposit rows appear only when their values are present.